Global search currently shows nothing until the user picks a content type, even when a search term has been typed. With no type chosen, a search should instead cover every type and show the results grouped by type, each group offering a way to see all of its results. That lets users find content without having to guess its type first.

Right now the searchResults switchMap in GlobalSearchViewModel gives back an empty MutableLiveData whenever the term is blank or selectedSearchType is null. A typed term with no type therefore yields an empty list. I want to keep the blank-term short-circuit but send the null-type case to a grouped repository search, searchEverything, and keep search(type, term) when a type is set. The repository will build the groups: a heading per type with results, up to GROUP_SIZE results, and a footer when there are more. Because of that, the view model only picks which source to use. I'm not adding chip-less fan-out logic here.

The screen also needs a few things from the model, which I expose here. There is searchQuery (the same LiveData as query), a translationsLiveData for texts, a suggestions LiveData that nothing fills yet, and a navigationEvent carrying the tapped GlobalSearchEntityUiModel. Tests should check that a blank term gives no search with or without a type, that a null type calls searchEverything, and that a set type calls search. Switching the type back to null while a term stays should re-run the grouped search.